The withdraw core still calls the shared helpers through short, meaningless names: CommonParamUtil.b(), RetrofitManager.j().k(...), CoreManager.i(...). Other cores in the project are moving to the descriptive names for the same helpers, and this file needs to use them too. That keeps it consistent with the rest of the code and readable, and it matters because the short names are on their way out. Behaviour must not change.

In getWithdrawList and getWithdrawUserInfo I build the default request params with CommonParamUtil.b(). In the user-info case I add the current uid from CoreManager.i(IAuthCore.class). Both then issue a GET through RetrofitManager.j().k(...) with the URI from UriProvider and a MyCallBack. Nobody can tell from the call sites what b, j, k or i do. The same helpers exist under readable names, getDefaultParams, getInstance, getRequest and getCore, and ChargeMgr, HomeMgr and the new UserMgr already call them. So I switch these calls to match. k maps to getRequest, which keeps these as GETs. They must not become postRequest the way ChargeMgr's g call did, because picking the wrong verb would silently change the request.

The callbacks, the params map and the URIs stay the same, so the only risk is a wrong mapping or a leftover call site that stops compiling once the short names are gone. I'll search the rest of this file for other short-name calls. A test should check that each method still sends a GET to the same URI with the default params, plus uid for the info call, and that the existing onError and onResponse handling still fires.